The play screen decides once per day whether to show its wait dialog, and it stores that day as a yyyy-MM-dd string. It needs a shared way to get today's date in that form and to count whole days between two stored dates, so the dialog appears at the right times.

UserSPUtils currently only reads stored preference values, such as the appointment reminder's calendar id through getLong. It has nothing for dates. The play screen keeps its wait-dialog day as a yyyy-MM-dd string, so it needs a way to produce today's date in that exact form and to measure how many days have passed since the stored day. I'm putting both helpers in this object, next to the stored values they work with. LocalDate.now().toString() already produces ISO yyyy-MM-dd, so it round-trips through LocalDate.parse without needing a formatter. ChronoUnit.DAYS.between gives whole days, and the result is negative when the first date is later than the second.

For edge cases, LocalDate.parse throws on an empty or malformed string, so callers probably need to guard a missing stored day before calling daysBetween. LocalDate.now() uses the device's default time zone. java.time needs API 26 or desugaring, which still needs a look. The play screen also uses a screen-height helper that is being added alongside this. Tests should check that today() round-trips through parse, that daysBetween returns 0 for the same date, that it counts correctly across a month or year boundary, and that it returns a negative number when the dates are reversed.